Tests that restart the app currently work out when splash's automatic login has answered by watching the stored cookie change. They have to seed a fake "old" cookie first, or remember the previous one, to detect this. That check is fragile and is copied in several places. Every restarting test needs a single shared wait that fires once the login reply, accepted or refused, has arrived.

Today StartAndLoginTest has a private awaitLoginReply that polls until the cookie preference is no longer "old" and then idles 2000 ms. UserCentreTest.startAgain does the same by comparing against the previously stored cookie. Both depend on the reply changing the cookie. So the tests must plant a marker cookie first, and a reply that happens to leave the cookie unchanged would make the wait hang. I want to wait on what splash itself records instead. SplashActivity keeps loginSuccess and loginErrorMessage, so in AppTestBase I read both through reflection. I wait until loginSuccess is true or loginErrorMessage is non-null, which covers both success and refusal. Then I idle 2000 ms so splash's delay runs out before the next activity is checked.

The helper takes the splash instance, so callers pass what startApp returns. StartAndLoginTest drops its private copy and the "old" cookie seeding. UserCentreTest.startAgain switches to the shared helper and now needs SplashActivity imported. The tests should pin down that a stored good password leads to MainActivity and that a changed password leads to LoginActivity.